The section comments in the player tick handler are numbered one through five: time tracking, Cobalt strike, zombie breach, Kevlar bonus and environmental decay. The menu overlay numbers its drawing comments the same way. These numbers imply an order that nothing enforces, and they go stale whenever a block is added, removed or moved. The comments should just name each section, without numbers, and behaviour must stay the same.

The tick handler in ModEvents is a long method split into labelled blocks. The labels are "1. Time Tracking & Trigger Logic", "2. Cobalt Strike Logic", "3. Zombie Breach Logic", "4. Equipment Bonus (Kevlar)" and "5. Environmental Decay". The numbers carry no meaning in the code. Some of these blocks sit inside the `!level.f_46443_` guard and some do not, so the numbering suggests a flat sequence that does not really exist. Whenever someone adds a block between two others, every later label has to be renumbered, or the comments drift out of step. The simplest fix is to keep the descriptive text and drop the leading number and period. I could renumber more carefully, or turn the blocks into helper methods, but that is a bigger refactor than the goal needs.

The menu overlay's render handler uses the same "1." to "6." pattern for its drawing steps, so I'm changing it the same way to stay consistent. Its steps are the baseline fill, silhouettes, blood splatter, status text, title and scanlines. Only comments change. The tick intervals, conditions, colours and draw calls stay exactly as they are. No behavioural test is needed. A clean build and a quick in-game check that nothing differs is enough.